The pirate entity class has accumulated noise that makes it harder to read and produces compiler and IDE warnings. It casts things that already have the right type, such as the builder result assigned to `entity` and the `SoundEvent` values from the sound registry. The death handler also declares locals that nothing reads, and an import is left unused once those go. I want this class tidied so it reads cleanly and builds without these warnings, matching the same cleanup across the other entity classes. Behaviour (spawning, sounds, the death procedure) must stay exactly as it is.

Right now the pirate class assigns `entity` through an explicit `(EntityType)` cast on the result of the builder chain that ends in `setRegistryName("pirate")`. The field is a raw `EntityType`, and the chain already yields an entity type, so the cast does nothing. The same goes for the three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. Each one casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, but that registry is typed to sound events, so the cast is redundant. Inside `func_70645_a`, the death handler declares `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`, and as far as I can tell the dependency map is filled from `this` and the world directly. That makes those two locals dead. The local `entity` also shadows the static `entity` field, which is confusing to read.

The fix is to drop the casts and the two unused locals. Once they are gone, nothing in the file seems to need `net.minecraft.entity.Entity`, so that import goes too. I still need to check that no other reference in the file uses the bare `Entity` type before I remove the import, or the build breaks.

One option would be to keep `sourceentity` in case the procedure wants it later. I am not doing that: it is not put into `$_dependencies` now, so keeping it only keeps the warning. If `PirateEntityDiesProcedure` ever needs the killer, it can be added to the map at that point.

I am also not changing the raw `EntityType` field into a generic one. That would ripple into the registration code elsewhere, and this pass is purely about removing noise.

Removing `source.func_76346_g()` drops a call, but it looks like a plain getter with no side effects, so behaviour should not shift. The sibling captain, navy blue shark and shark classes get the matching cleanup so the entity classes stay consistent.

There is no new logic here, so the test that matters is that the project compiles and behaves as before. The pirate should still register under "pirate" and play the pirategrunt sounds for ambient and death, and the generic hurt sound when hit. It should still run the death procedure with the same world and coordinate entries in `$_dependencies`.